The modal bottom sheet ignores the top inset it is given. Its content can slide up under the status bar or other system UI at the top of the screen. The sheet should keep that configured top inset clear, so its content stays visible and usable.

Right now the sheet modifier in ModalBottomSheetContent pads the companion modifier with PaddingKt.j, and every value is 0.0f. Because of that, this.topInset, which the class already holds, never reaches the layout. The padding is applied before BoxWithConstraints.f aligns the content, before the max-height limit of 640.0f is set through SizeKt.v, and before SizeKt.e fills the width. I am not sure how the final argument, 13, decides which edges count, but it seems to mark which padding values are left at their defaults. The second value is probably the top slot, so the fix is to put topInset there instead of 0.0f.

I prefer this to adding a separate padding modifier later in the chain. Keeping it in the same call means the inset is applied before the height limit is measured, the same way the zero padding is today. What I still need to check is whether the constraints BoxWithConstraints reports should include the inset, and whether the 640 cap should count it. A test should pin down that a nonzero topInset moves the sheet content down by that amount, and that a zero inset changes nothing.